Order screens, navigation, analytics and the order service refer to an order through the nested `BrandSource.OrderIdentifier`. Other code already uses the top-level `OrderIdentifier` and its variants, such as `OrderIdentifier.ByBrandInvoice` and `OrderIdentifier.Brand2`. Because of this split, an identifier made in one place cannot be handed to the brand order service or to the events that carry it without friction. I want one `OrderIdentifier` type used everywhere an order is identified. I also want the brand order service and order manager internals reachable from tests in the same module, so the request wiring can be checked directly.

The brand order service is a thin adapter over `BrandOrderApi`. `updatePackingSlipNotes`, `getLayout` and `getEnhancedOrder` each take a `BrandSource.OrderIdentifier`. `getLayout` and `getEnhancedOrder` pass its `orderToken` and `brandToken.token` to `getSimilarBrandsLayout` and `getEnhancedOrderDetails`. `updatePackingSlipNotes` ignores the identifier entirely and sends only the note and the token strings. Meanwhile `OrderManagerImpl` keeps an `orderCache` keyed by `OrderIdentifier.Brand2` and loads misses through `orderService.getEnhancedOrder(orderIdentifier)`. That probably does not line up with a parameter typed as the nested `BrandSource` variant. The navigation model already mixes `OrderIdentifier.ByBrandInvoice` with `BrandSource.OrderIdentifier` inside the same sealed class.

The root problem is two names for one concept. Adding a conversion between them, or a typealias, would leave both spellings around and keep the confusion alive. I would rather switch every signature to the top-level `com.obtavo.retailerbase.models.OrderIdentifier`. In this file that means importing it and retyping the three overrides. The `BrandOrderService` interface has to change in step or the overrides will not compile. The UI events, analytics events, bottom banner events and `NavigationModel.OrderDetails` move over in the same pass. That way callers that build these events hand the service the same type all the way through.

The main risk is that the top-level type must expose `orderToken` and `brandToken.token` with the same meaning. Otherwise `getLayout` and `getEnhancedOrder` would quietly send different path values. I still need to check that, and check that every variant the callers pass actually carries those fields. The `BrandSource` import stays in this file. Whether anything here still uses it needs a look, so an unused import does not linger.

For testability, I am widening `orderApi` and `cacheCallFactory` in `RetailerBrandOrderServiceImpl` from private to internal. In `OrderManagerImpl` I do the same for `orderService`, `orderCache`, `sampleRequestCache`, `orderCountSubject` and `pendingOrderActionSubject`. Internal keeps them out of other modules while letting same-module tests inspect the collaborators and caches without reflection. The lazy `cacheService` stays private, since it is built from the API on first use and tests can reach it through the public stream.

Tests should pin down the following. `getLayout` and `getEnhancedOrder` forward the identifier's `orderToken` and `brandToken.token` unchanged to the matching API call and return its Single untouched. `updatePackingSlipNotes` builds a request holding the note and exactly the mapped token strings, and the identifier has no effect on it. On the manager side, a cache miss in `orderCache` calls `getEnhancedOrder` with the `Brand2` key it was asked for. A test against the exposed `orderCountSubject` can also confirm it starts at 0.